The course tests stop at buying a series course with coins. They never check the invite flow on a series course page. On that page a doctor can open the registration/invite dialog, see how many friends they have invited, and share an invite link to WeChat. None of this is covered by a test. If the share link format, the share target or the description text breaks, nobody will notice until users do. We want a test that goes through inviting friends to a series course and confirms that the share carries the right content.

CourseTest covers opening the video tab and buying a course with coins, and it checks the coin balance through TestServer.userJson. The SeriesCourseActivity invite button has no coverage. Neither does the SeriesRegisterDialog it opens, which is looked up by the fragment tag "series_register". I want a test that logs in as the doctor and opens "腹部增强CT系列" from the video tab. It should wait for series.btnInvite to be shown, click it, and then wait for the dialog fragment to appear.

A dialog fragment is not laid out until the main looper runs. So I idle the main looper with shadowOf before I reach into getDialog().getWindow().getDecorView(). With the view in place I can check the "邀请好友：0/3" counter text with the existing texts helper. For the share I click R.id.tv_wechat. I don't drive real WeChat. I read back what went through the UMeng layer with UMShareAPI.get(series).getShares() and take the last ShareAction recorded. That gives me the platform, SHARE_MEDIA.WEIXIN, and the UMWeb media. I can check the URL against a pattern for the local test server's inviteLink.html with an eight-word-character id, and check the exact description string.

The id is generated, so I match a pattern and don't compare a literal. I include web.toUrl() in the assertion message so a failure shows what came out. Last, I wait for the "分享成功" toast so the success callback path is exercised too. The test needs imports for ShareAction, UMShareAPI, SHARE_MEDIA and UMWeb. It probably also depends on getShares() and the success callback being available in the test setup, and I still need to confirm that.